The agenda screens are being wired into the navigation intent chain. Once that happens, opening them sends page statistics too. The agenda tests expect the action's statistic, such as ADD_APPOINTMENT or REQUEST_CALLBACK, to be the first recorded entry, so they will break on ordering rather than behaviour. The tests should check that the statistic was sent, wherever it falls in the list.

Today AgendaFormsTest, AgendaActivityTest and ViewAppointmentActivityTest all check AgendaFixture.STATS.get(0) against the action statistic, for example "REQUEST_APPOINTMENT [1]". That works only while nothing else records a statistic first. Adding an AgendaIntentConsumer to buildNavigationIntentConsumerChain probably means the agenda activities and the ones they open send their own page statistics, before and after the action. Index 0 then holds a page statistic and the equality fails even though the action is correct. I would rather not hard-code the new index, because that ties every test to how many pages are opened and in what order. Filtering out page entries would need knowledge of their format, which I would rather not assume.

So I'm adding a helper, assertSent, to AgendaFixture. It asserts that STATS contains the given string, and it uses STATS.toString() as the failure message so a miss shows everything that was recorded. Every call site in the three tests switches to it. The trade-off is that the tests no longer pin order or count. The other assertions, on the saved appointment, its fields and isFinishing, still cover the behaviour, so the statistic check only needs to prove the statistic was sent with the right arguments.